The chat mention helper still reaches the shared chat state through Java-style getter calls such as isGroupChat(), getInputPanel() and getGroupDetail(). The other chat helpers are moving to Kotlin property access on their common base. This helper should read the same state as properties, so it keeps compiling against the updated base and its @-mention behaviour stays the same.

ChatMentionMemberHelper does three things. It binds a MentionSearchBinder to the input panel's etChat only in group chats. It opens the member selector using the group detail data. It resolves mentioned names to staffIdWithPrefix by matching on members. Each of these goes through getter-style methods on the helper base. Sibling helpers are switching to property access in the same move, for example inputPanel, morePanel and messageSendHelper in the menu helper, and targetUserInfo and selfUserInfo in the init-data helper. So the base probably exposes these as properties now, and the old calls here would break.

The fix is mechanical. isGroupChat() becomes isGroupChat, getInputPanel() becomes inputPanel, and getGroupDetail() becomes groupDetailData. In showMemberSelector the local val is also named groupDetailData, so it shadows the property. The initializer `groupDetailData ?: return` still reads the property on the right-hand side, because the local is not in scope until it is declared, but I will check that it compiles as intended. In resolveMentionedStaffIds the property is read directly. Behaviour should not change: outside group chats nothing is bound, names that match no member are dropped, and a duplicated name resolves to the first matching member. A test should pin down those resolution rules and confirm that no binder exists in non-group chats.